The order income list adapter is written against the recycler library's adapter and view holder through one- and two-letter names: a holder type called c_2, overrides named a and b, and holder calls like a(...) and b(...). From a call site you cannot tell whether a call sets text, sets a colour or sets a drawable. The library's classes and methods are moving to descriptive names, and this adapter must keep compiling against them. The income rows should look exactly as they do now: the same texts, the orange or blue status colours, and the optional right arrow.

Today OrderIncomeAdapter extends SuperBaseAdapter and overrides three methods. The first, a(int, Object), returns the layout id through incomeLayout. The second, a(c_2, Object, int), calls bindIncomeExtra. The third, b(c_2, Object, int), calls bindIncome. Each casts the Object to OrderIncome. bindIncome chains holder.a(id, text) for six text views. It then calls holder.b(id, color) on tv_money and tv_status, orange when the status is "0" and blue otherwise. Last it calls holder.a(id, 0, 0, drawable, 0), which puts R.drawable.righticon on tv_money when showArrow is set and zeros otherwise. bindIncomeExtra sets the same six texts and nothing more.

The problem is readability, and now compatibility too. The same short name carries unrelated meanings. a on the holder is both the text setter and the compound-drawable setter, told apart only by arity. b is the text colour setter here, and elsewhere in the app b(id, boolean) is visibility. The library is getting descriptive names, so c_2 and these method names will stop resolving, and this file has to move to the new vocabulary. The new names are BaseViewHolder for the holder, getItemViewLayoutId for the layout hook, convert for the full bind and convertPayloads for the partial one. On the holder they are setText, setTextColor and setDrawables.

This is a rename only. I map each call by the role it plays now, not by its letter, and the overloads are where that matters. The two-argument a with a CharSequence becomes setText. The five-argument a becomes setDrawables. The b taking a colour int becomes setTextColor. For the overrides, a(holder, …) becomes convertPayloads, which still goes to bindIncomeExtra, and b(holder, …) becomes convert, which still goes to bindIncome. Swapping those two would compile and quietly show uncoloured rows on normal binds, so I keep the pairing as it is. I could put a local wrapper or a subclass of the holder over the old names, but that would keep the unclear names alive. Renaming in place matches how the sibling adapters are being updated.

The behaviour at the edges has to survive untouched. Both colour branches still set a colour explicitly, and both arrow branches still set drawables explicitly, so recycled rows don't keep a stale colour or arrow. The string literals, the R.string.rmb formatting and the status test on "0" all stay the same. The Object-to-OrderIncome cast in each override also stays, with the same rule that every element must be an OrderIncome.

The same rename has to happen everywhere SuperBaseAdapter or the holder is used. That means OrderInnerTraceAdapter, OrderTraceItemAdapter and DeliveryGoodsAdapter, plus probably other adapters and the library's own sources, which I still need to check. In those files e becomes setBackgroundColor and the boolean b becomes setVisible. Any subclass of OrderIncomeAdapter that overrides bindIncome or bindIncomeExtra with the c_2 parameter type also needs a look, because its signature must change or it will stop overriding.

A test should bind one OrderIncome with status "0" and one with another status. It should check the six texts, the orange versus blue colour on tv_money and tv_status, and the arrow drawable with showArrow both on and off. It should also check that a payload bind sets only the texts and leaves colours and drawables as they were. That pins down the convert versus convertPayloads mapping as well as the per-call renames.